The four filter-list lookups in the database helper have names (categories, topics, sections, remedies) that don't match what they return: symptoms, causes, locations and location details. Their parameters are also named after the wrong selections. For example, the symptom list's lookup calls its second argument symptomId, but the filter screen passes the selected location there. The screen's own locals (selectedSession, filterId, listFilterId, selectedSortOption) hide which selection is which. This makes it easy to pass ids in the wrong order when touching the filters. I want the names to say what each value means, with no change in behaviour.

Today the helper has four near-identical methods: listCategories, listTopics, listSections and listRemedies. Each opens CheckIT.sqlite and runs a query from SqlQueries: locationsQuery, detailsQuery, symptomsQuery or causesQuery. It maps the Id column plus Title (or Description for causes) into RankedItem, ScoredItem, IndexedItem or OrderedItem. All four declare the same parameter names: plantId, symptomId, locationId, causeDetailId. They pass them straight through, in that order, to the query builder. The query each one calls tells me what it really lists. listCategories feeds the location list, listTopics the detail list, listSections the symptom list, and listRemedies the cause list.

The shared parameter names are the real problem. Take the symptom list on the filter screen. The caller passes listFilterId, filterId and selectedSortOption, which are the location, cause and location-detail selections. Yet the method calls them symptomId, locationId and causeDetailId. The same kind of mismatch holds for the other three, because each list is narrowed by the other three selections, not by a fixed set. On the screen side, SessionHolder's getters (getSessionId, getFilterId, getListFilterId, getSortOptionId) return the symptom, cause, location and location-detail ids. The locals copy those opaque names. DeficiencyListScreen even needs a comment to explain that a local called plantId holds the cause filter id and shadows the field.

I'll rename by meaning and keep every argument in its current position. The methods become listLocations, listLocationDetails, listSymptoms and listCauses. Each parameter list gets named after what callers actually pass. Locations take symptom, cause and location detail. Location details take location, cause and symptom. Symptoms take location, cause and location detail. Causes take symptom, location and location detail. Every id is a long, so the compiler can't catch a swap. Keeping the positional order identical into each SqlQueries call means the generated SQL doesn't change. The other option is to reorder parameters into one canonical order. That would read more uniformly, but I'd also have to reorder inside the query builders, and it risks a silent swap. A pure rename is the narrower move. The javadoc cross-references to listCategories become listLocations.

On the callers, FilterScreen's locals become symptomId, causeId, locationId and locationDetailId, still read from the same SessionHolder getters. The list variables become locationNames and detailNames. The rule that clears details while no location is selected stays as it is. In DeficiencyListScreen, the shadowing local and its comment go away. The searchDamagesDefault arguments keep their order: this.plantId, then the symptom, location, cause and location-detail ids. I should still check the parameter names of searchDamagesDefault and of the SqlQueries builders. If they carry the same misleading names, that is a follow-up. I should also search for any other callers of the four old method names, although the compiler will flag them anyway.

For edge cases, the SessionHolder getters return int and the methods take long, so widening applies exactly as before. The null-on-failure behaviour and the getColumnIndex handling don't change. The language-code lookup that opens its own handle on the same file doesn't change either. Nothing here should affect the results any user sees.

A test should pin that behaviour is unchanged. Against a fixture database, pick a plant and fixed symptom, cause, location and detail ids. Check that listSymptoms, listCauses, listLocations and listLocationDetails return the same ids and labels as the old methods gave for the same positional arguments. Also check that searchDamagesDefault returns the same count for a given SessionHolder state. One case per list should set a single non-zero id, so that a swapped argument would visibly change the narrowing.